Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The code behaves correctly, but a reader has to know what 0 means, and lint flags it. Every such call should state the private mode by its named constant so its intent is obvious.

In Util, both the constructor and saveWeather2Sp open preferences with a literal 0. The same pattern appears in the chart class, ViewMiddle, ViewRight, ExpertListActivity, TQYBFragment, WuLianDetailActivity and the application class. A 0 there means private mode, so nothing is broken. The problem is readability: the number hides that these files are meant to be app-private, and lint warns about it. I will switch every call to Context.MODE_PRIVATE. That keeps the behaviour exactly as it is and only makes the mode visible. I'm not pulling this into a shared helper, because the preference names differ from call to call.

Since the value is the same, existing stored data under names like "city_id", "newMsgCount" or the per-market names stays readable. Each file has to reference Context. TQYBFragment doesn't import it yet, so it needs that import. The others probably already import Context and still need a quick check. There is no new behaviour to test, so a clean build and a lint pass showing no leftover literal 0 modes is enough.